The waypoint details header has fallen out of step with the rest of the app. It still uses the old session manager location, reads the current guide's identifier under a name the guide model no longer uses, and opens the custom waypoint form through an outdated navigation path. The header should work against the current model and navigation again. Editing a custom waypoint from its menu should open the form the same way other screens do, so editing behaves consistently.

The header hides the show-on-map, show-in-list and show-on-elevation buttons when nothing is bound. It also hides them when the waypoint is not a GuideWaypoint and the custom waypoint is not on the current guide. That check reads `GuideState.getCurrentGuide().guideId`. The map screen now reads the current guide's identifier as `guide.id`, so I switch the check to `id` and keep the null guard and the WaypointCustom cast as they are. The edit-custom-waypoint menu item clears the pending action and then calls `appState.host.navigation.show(...)`. Elsewhere, navigation goes through `appState.activityState.navigator.navigate(...)`: `DetailController.open` does this, and the map's new add-waypoint path calls `navigate` on its activity's navigator. I use that same route here rather than keep a second navigation path, so the form is pushed where its save handler's `goBack(true)` expects it. `SessionManager` now comes from `com.telrerix.core.session`, so only the import changes.

The editor is still opened with `false` as the new-waypoint flag, so saving from here just goes back and does not reopen details. Edge cases stay unchanged: a null current guide still hides everything for a custom waypoint. Tests should check three things. A custom waypoint on the current guide shows the buttons, and one off it hides them. The edit item opens the form through the activity navigator with the new-waypoint flag false, and the pending action is cleared first.